Several screens still cast the result of findViewById to the view type, even though the generic lookup already returns the declared field type. Some view fields are also misspelled or oddly named. This is a readability cleanup that should leave behaviour unchanged, starting with the plans row holder.

In PlansViewHolder's constructor, each lookup carries an explicit cast. plan_name, plan_price and plan_duration are cast to TextView, and pay is cast to MaterialButton. Since findViewById is generic and infers its return type from the assignment target, these casts add only noise. I want to drop them and leave the ids and field types as they are. A wrong type would then still fail at runtime, the same way the casts would. I'm not touching the comment about the dialog built once per holder, or the code it describes.

The same cleanup runs across the other screens. Casts go in SubscriptionPlansFragment, BookingFragment and RazorPayActivity. Misspellings get fixed there and in PolicyActivity too: sliverplan, subduratin, Aboutus, initM, razorCallBAck and rupeepeprice. Every use of each renamed identifier has to be updated so the project compiles. No behaviour test is needed beyond a build and a quick look that the plan rows still show name, price, duration and the pay button.